The call code still goes through a home-grown layer of callback and listener types on top of the RongCloud RTC SDK, and the same role has several copies in different packages. The hangup-and-leave-room work should instead use the SDK's own result callback types directly. That way the wrapper, RoomEngine and every caller agree on a single callback contract.

In this work class, execute builds fresh hangup params on every attempt and passes them to RtcEngineWrapper.subscribeStream. It hands over an anonymous ResultCallback<CallAcceptResult> whose onFailed override calls super. The wrapper's subscribeStream and RoomEngine's join methods are moving to IRCRTCResultDataCallback<CallAcceptResult>. So the old ResultCallback import here no longer matches the parameter type, and the class has to follow. The narrow fix is to swap the anonymous class's type and drop the stale import. The overridden methods and the cseqId-per-attempt behaviour stay as they are.

I still need to check that IRCRTCResultDataCallback is a class or abstract class with an onFailed(CallAcceptResult, RTCErrorCode) method. Otherwise the super.onFailed call won't compile. I also need to find where its import resolves from. CallDisconnectingState needs the same swap at both of its subscribeStream call sites. A test should pin down that a failed subscribeStream still reaches the parked thread on failure, and that a retry sends new params.